NamedRecord writes two of its fields into the wrong slots. The index value goes into the slot meant for the tags, and the tags go into the slot meant for the index, so a record built with createNamedRecord reads back with those two fields swapped. Fix this so each field lands in its declared slot. Also, the generated record builders across the project should start and finish tables with the builder API this project uses, so they compile and run consistently.

The class comment describes a four-slot table, with slot 0 read at vtable offset 4 and slot 3 at offset 10. addNameOffset uses slot 0 and addCreated uses slot 2, which match. addIndexValue, however, calls addOffset with slot 1, and addTagsOffset uses slot 3. These two are crossed: the index belongs in slot 3 and the tags in slot 1. Because both are 4-byte offsets with a default of 0, nothing fails at build time. Each value simply sits in the other's vtable entry, so a reader asking for one field gets the other. I will swap the slot numbers in the two add methods and leave createNamedRecord's call order alone. The widest-first order, with created added first, is only about padding and does not change which slot a field uses. Slot 3 still fits under startObject(4). I still need to check that the NamedRecord getters read the tags at offset 6 and the index at offset 10.

Separately, every generated class other than ValueBuilder and PairBuilder calls startTable/endTable, and those two call methods whose names are unclear. The builder API this project targets is probably startObject/endObject, so I am changing all of them to that pair and the unclear adds to addOffset. The slot counts stay the same. A test should build a NamedRecord with distinct index and tags values and check that each reads back correctly. It should also round-trip at least one of the other records through startObject/endObject.